When a paragraph's style is merged or copied in the document editor, the section-break flag passed to the style proxy does not reliably say whether the start offset opens a section. The source paragraph's attributes are also read without the document. Style flags and attributes should be computed against the document.

Right now the proxy's second style flag comes from WpTextUtils.isSectionBreak(dm, start). The flag is meant to tell the proxy whether start begins a section, so I read it that way. I take the answer from WpTextUtils.isSectionAreaFlagged(dm, start), alongside the other document-based checks feeding the same call: the paragraph count, getType(dm), hasHeaderFooter and the last-section comparison. The other three flags stay as they are. In the style-merge path, s_para.getAttributes() is the only paragraph call there that ignores the document; getType(dm) right beside it already takes dm. The paragraph API elsewhere takes the document too, for example getStartOffset(doc). So I call getAttributes(dm), which probably resolves the attributes in that document's context.

The short array that comes back still goes into attr_mger.getBasedStyle, so that flow does not change. Other callers of the no-argument getAttributes on paragraphs probably need the same change, and I still need to check them. A test should apply a style at the first offset of a second section and at an offset in the middle of a section, and check that the proxy's section flag is true only in the first case. It should also check that a merged style resolves to the same based style as the source paragraph.